The matches list adapter no longer lines up with its view holders. In the date-header binding, the series-row background tinting and the prediction-arrow binding, the adapter asks the holders for views under names the holders probably no longer expose, so the adapter fails to build and the matches screen cannot render. The date headers, the "today" marker, the alternating series row colours and the "you predicted this winner" arrows should all bind to the holders' current views again, with exactly the same visible behaviour as before.

The adapter has three binding paths that reach into holders through accessors. The date-header binder fills the day, month and weekday text. On today's row it draws the red circle behind the day and makes the today marker visible, and on every other row it hides the marker. bindSeriesHolder tints the series row background with #27273A when getHeaderId() is below 499 and with #21222E otherwise, then binds team names. The prediction binder shows or hides an arrow next to each of the first two rosters, depending on isUserPredictedWinner().

The problem is in the accessor names. The adapter calls getWeekDayText, getTodayIndicator, getEventLayout, getPredictedArrowOne and getPredictedArrowTwo. As far as I can tell, the holders expose these views as getDateText, getTodayText, getSeriesLayout, getArrowOneIcon and getArrowTwoIcon. The same kind of mismatch shows up in the neighbouring PostDetailAdapter, where comment binding is moving to getCardView and getProfileImage. So this is alignment work against the holder classes, not a behaviour change. I still need to check each holder to confirm the exact getter names and that they return the same kinds of views: TextViews for the date and today text, a layout with a background drawable for the series row, and image views for the arrows.

I could add the old names back to the holders as aliases. That leaves two names for every view and keeps the drift going. Pointing the adapter at the names the holders already use keeps each view under one name and confines the edit to call sites. The weekday string still goes into the view now named date text. That is the same data into the same view under a new name, so I keep it as it is.

Every condition stays exactly as it is. That covers the isToday branch, the 499 header threshold with its two colours, the null and size guards on getRosters(), and the fallbacks that hide both arrows. Only the receiver of the weekday setText and of the setVisibility and setColorFilter calls changes. I will replace each call one for one, so that every VISIBLE/GONE pair still targets the same view in both branches and no arrow is left showing on a recycled row. The series background is still tinted through getBackground().setColorFilter, which depends on the series layout having a background drawable. That needs a quick look in the layout.

Beyond this file, any other adapter or fragment that uses these holders with the old accessor names needs the same treatment. A project-wide search for the five old getter names will find them. The PostDetailAdapter and onboarding work probably belong to the same cleanup, but they don't affect this binding.

A test should first confirm the module compiles. Then it should bind a date header for today and check that the today text is visible and the day text has the circle background. Rebinding that holder with a non-today item should hide the today text and clear the background. Series items with header ids just below and at 499 should get the two different tints. For roster predictions, it should cover one predicted, two predicted, a single roster, null predictions and an empty roster list, and check that each arrow is visible only when its roster's user prediction is the winner.